The permission callbacks dismiss visible Alerter banners in different ways, through helpers with unclear names spread across several packages. The storage-permission callback should fade each attached alert out and then remove it, the same way the other permission handlers do.

Right now StoragePermissionCallback walks the alert container, skips any Alert whose windowToken is null, and then wraps the alert with AlertViews.viewRef. It builds an end action with d0.b(this, 0f, alert) and hands that to view.get()?.animate()?.withEndAction. What d0.b does with 0f and the alert is unclear from its name. The animation goes through an extra weak-reference hop, so if the reference is empty nothing runs. AlertContainerHolder also comes from the ii package, while the other callbacks use the alerts package.

I'll use ViewCompat.animate(alert) directly. I'll set alpha(0f) explicitly so the fade is visible in this code, and pass a named removal runnable from the alerts package as the end action. That matches CameraPermissionHandler, the CyriRa callbacks, MirrorPermissionCallback and PhotoArchiveCallback, which get the same treatment. A test should check that each attached alert animates to alpha 0 and is removed from its parent when the animation ends, and that detached alerts are left untouched.